The video grid in the practice tab over-fetches. If scrolling stops at the bottom twice before the next page's reply arrives, the same page is requested more than once. After the server returns an empty page, every later stop at the bottom asks again for pages that don't exist. The practice tab also stays subscribed to the app's event bus after the main screen is destroyed, so a dead tab lingers and keeps receiving events. Each page should be requested once, paging should stop after an empty page, and a closed main screen should leave no practice tab subscribed.

In `FragmentVedio`, the scroll listener's idle branch checks only whether the last visible position equals `getCount() - 1`. If it does, it increments `page` and calls `loadHotVideos()`. Nothing remembers that a request is already in flight, and nothing remembers that the previous reply was empty. Two idle stops at the bottom before the reply arrives therefore bump `page` twice and send two requests. Once the list has run out, every later stop still sends another request and advances `page` past the end. The reply comes back through the EventBus handler on `event.value == 42`. In `case 1`, that handler parses a `VedioBean` and appends `errDesc` to the adapter.

The fix is to track two states. A `loading` flag is set in `loadHotVideos()` and cleared when the value-42 reply arrives. A `lastPage` flag is set when a parsed page's `errDesc` is empty. The idle check then requires both flags to be false. I clear `loading` before the `switch`, not inside `case 1`, so that a failure code also releases the guard. Otherwise one bad reply would block paging for good. `lastPage` is assigned rather than only ever set to true, so a non-empty page clears it again. I considered comparing the adapter count before and after a reply, or detaching the scroll listener at the end. The flags are simpler and live where the request and reply already are. Comparing counts would also not cover two stops that happen before any reply arrives.

`loadHotVideos()` is probably called for the first page and on filter changes too. Setting `loading` there is harmless, because the reply clears it. Whether a filter or type change should reset `lastPage` and `page` still needs a look, since a new filter starts a fresh list. Those paths aren't part of this scroll problem, though.

The second bug is in `PracticeFragment.onDestroy()`, which only calls `super`. The fragment registers with EventBus somewhere in its setup, probably `onCreate` or view creation, so it stays registered after its activity dies. I will unregister it in `onDestroy()`. I should confirm the registration happens in a lifecycle step that pairs with `onDestroy`. If it is in view creation, `onDestroyView` would be the matching place, and a recreated view might register twice.

In the practice test, I extend the existing paging test. After the grid reaches 8 items, it selects position 7 and fires `SCROLL_STATE_IDLE` twice back to back through the grid's `mOnScrollListener`, found by reflection. It then lets real time pass while the main looper runs, fires once more, and waits again. The test then finds the `FragmentVedio` among the practice tab's child fragments and asserts that the page counter is 3 and the adapter still holds 8 items. A page of 3 means exactly one request went out for page 3: with the old code, the double stop alone would have advanced the counter further. An unchanged count of 8 shows the empty page added nothing. Waiting on wall-clock time is needed because the reply arrives asynchronously, so I will add a small helper that idles until a deadline passes. I will add another helper that finds the `PracticeFragment` in the activity's support fragment manager.

For the bus leak, a separate test opens the practice screen and asserts that the tab is registered with `EventBus.getDefault()`. It then drives the main activity through pause, stop and destroy using the instrumentation, and asserts that the tab is no longer registered.